When the app's start check answers before the dashboard's first view exists, the dashboard never loads its cards and the screen stays empty. The dashboard should load its cards in that case too, so a fast start check no longer leaves users on a blank dashboard.

Today onViewStateRestored moves the dash state to RESTORE whenever there is no saved state and the state is still INIT or RECREATED. RESTORE presumes the items are already there to be redrawn. The start's check can answer before the first view is made, so the state can still be INIT on a brand-new view with nothing loaded. Switching it to RESTORE then probably makes the view's observer skip loading, and no cards appear. The fix is to move to RESTORE only when dashBoardViewModel.dashItems already holds a value. Otherwise I leave the state alone so the observer loads the items. The saved-state branch and the other states stay as they are.

A test should build the activity up to create, wait for the dash state to be INIT, then finish start and resume and wait for the "조회" card text to appear. The notice test probably also has to accept Hide along with Close, since the dashboard can now get far enough to set Hide.